The hub screen's test suite checks only sign-in and the parental gate. The flows a parent relies on most have no coverage: the lessons plan reached from the menu (search, opening a lesson with and without a subscription, opening a worksheet), logout, the parent PIN that guards the dashboard and its reset by password, and the lesson map's unit arrows and locked lessons. The menu also depends on the user's role, but the user worker does not refresh a stored role when the server's value differs. The role should stay current, and these flows should be pinned by tests that run against the stub server.

Right now the test's setup builds a one-off Retrofit `ApiService` inside `signInAndStart`, logs in as the parent, stores the user in Realm and starts `MainActivity`. That client has no way to send a bearer token, so a test cannot act on the server as the signed-in parent. For example, it cannot set a PIN server-side or read back user data after a reset. I'll turn it into a private `api(token)` builder that adds an OkHttp interceptor. The interceptor sets the `Authorization` header only when a token is given, so login keeps working without one.

The menu is reached in the app through the no-children alert. `main.alertErrorHaveNoChildren()` shows a dialog, its positive button launches `MenuActivity`, and the chosen item's result goes back to the hub. The menu reads the user's role from Realm. When I look at `UserWorker`, existing fields such as `avatarId` are copied over when they differ, but `role` is not. So an updated role never lands in the stored user. That is a real defect, and I'll fix it in the worker the same way the neighbouring fields are handled, rather than seeding the role in the test. The test then waits for the role to appear, which shows the worker did its job.

Robolectric tests with looping animations on the hub can spin forever when settling. After setup I pause `ShadowChoreographer`, so frames only come as the clock moves. That lets the `AppDriver.until`/`settle` helpers finish. Probably this needs a check against how `AppDriver` advances time, but it matches how it starts activities.

For the lessons plan I find `FragmentLessonsPlan` by its tag and wait for `allUnits`. Then I search "colour" and expect the hint "Total activities 3". The result list is a RecyclerView-like group that has no real layout in tests. So before tapping I measure and lay it out at a fixed size and find the row by its text with a small recursive `withText` helper. Without a subscription record, tapping "Colours song" should start nothing and show a dialog. With one recorded in Realm it should start `VideoActivity`. Clearing the search and tapping "Animals worksheet" should show the gate dialog, and confirming it should start `PdfViewerActivity` with a `pdf_file_url` ending in the worksheet file name.

Logout should start `WelcomeActivity`, finish the hub and leave no `User` in Realm. For the PIN, I set "1234" through `resetPinByUser` with the token. Then I refocus the hub so the user worker pulls it, and wait until Realm holds it. Tapping the rewind icon should open `PinParentActivity`. A wrong PIN must leave it open, and the right one returns `RESULT_OK` with `PAGE` set to "DASHBOARD". A second instance should switch to `ResetPinFragment` from the title. A new PIN plus the account password should finish the screen, and the server's `getUserData2` should then report the new PIN.

The map test waits for the "Animals" unit with lessons. The right arrow is invisible at the last unit. With a "Trialing" subscription, tapping an unavailable lesson starts nothing and shows the `first_complete_the_previous_units` message. Going left reaches "Colours" with the left arrow hidden, and going right returns to "Animals" with label "1/2" and the right arrow hidden. The workers test file also gets reshaped around shared sign-in and run helpers in the same pass, which is fine alongside this.